The hotspot summary collector in the orders screen refers to helper classes whose names are long, dollar-laden and unclear, and it reads the view model's request handler straight from a field. That makes the streaming summary request hard to follow and hard to change, and it ties the collector to that field staying visible. I want the collector to use clearly named, readable helpers and the view model's accessor, while behaving exactly as it does now: same request, same error handling, same timeout job and same completion handling for each emitted account row.

Today `emit` casts the emitted value to `AccountsResponse.Row` and builds a `HotspotSummaryRequest` from the collector's account id and the row's `rowId`. It takes the request handler from `viewModel.serviceRequestHandler` and builds an exception handler from the `CoroutineExceptionHandler` key, the scope and the view model. It then launches two jobs in that scope. The first, `asyncJob`, runs a block that gets only the view model. The second runs a block that gets the handler, the request, `asyncJob` and the view model. That second job's completion handler gets `asyncJob`, the handler and the request. All of these helper types have opaque names like `OrderViewModel$fetchSummary$1$1$emit$$inlined$streamingNetworkRequest$default$3`, and the completion handler's type `RequestExtKt$streamingNetworkRequest$1` is unclear in the same way.

The related collectors for MiFID requests, IPO order forms and hotspot summaries follow the same pattern and are moving to readable names too. So this is a consistency cleanup, not a behaviour fix. The request handler should come from `getServiceRequestHandler()`, and the view model probably needs that accessor if it lacks one.

I'll replace each helper with a named type that takes the same arguments: an exception handler, a timeout block, a launch block, and `StreamingNetworkRequestOnCancel` for completion. The two launch blocks become lambdas cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Each lambda ignores its scope argument and calls `invoke(c)` on the new block object. That drops the null continuation the old constructors took. Another collector folds the timeout launch into a single helper call. I'd rather keep both `launch$default` calls visible here, because the order matters: `asyncJob` has to exist before the request job, since both that job's block and its completion handler take it. I'll hold the view model in a local so the lambdas capture a plain value.

There are a few edge cases. The lambda must return whatever `invoke(c)` returns so a suspension result passes through to the coroutine machinery. The new block types therefore need to behave as proper suspending bodies, and I still need to check that. A value that is not a `Row` still fails on the cast, as before. Each emission still starts its own pair of jobs, and nothing here changes that. The `kotlin.coroutines.Continuation` import is already present. Every other file that referenced the old `RequestExtKt$streamingNetworkRequest$1` needs the new completion type, and the view model needs the accessor.

A test should pin down four things. Emitting a row sends a `HotspotSummaryRequest` with the collector's account id and that row's `rowId` through the view model's handler. The completion handler receives the same `asyncJob`, handler and request. An exception in either job reaches the exception handler bound to the view model. The timeout job is started with the view model before the request job is launched.